In WbnewsRespDao, the Criteria that inserts the wbcommonuser row is named criteria3. The name says nothing about what the object holds, which makes the registration path harder to read next to the other inserts. The variable needs a descriptive name, and behavior must not change.

When no existing record is found, this branch inserts a wbfirmuser row through a Criteria called newuser. It then builds a second Criteria for wbcommonuser with owner, wbaccount, wbnickname, wbname, wbemail and wbentercount "0", and passes it to BasePeer.doInsert. That second object is named criteria3. The number tells a reader nothing, and it reads as if there were a criteria1 and criteria2 nearby. The sibling newuser already names its object after what it inserts, so I am renaming criteria3 to newCommonUser to follow the same pattern.

This is a local rename inside one block. The variable does not escape the block, so nothing else in the class or project needs to change, and I am not touching column names, values or call order. Because the behavior is identical, no new test is needed. Any existing test of this insert path should still pass, and the code just needs to compile.